The skin and dark-mode code calls the skin API through several inconsistent names. Some views ask SkinManager whether it is "dark mode" and others whether it is "skin". Some recolor through setTextColor, others through applyTextColor/applyImage, or through a separate SkinHelper. The dynamic video item holder should follow the project's single convention for night-mode detection and text recoloring, so every screen behaves the same when the theme changes.

In this holder the constructor wires the click listeners, then checks SkinManager.getInstance().isDarkMode() and, if it is true, calls fixDarkMode. Inside a try/catch that swallows exceptions, fixDarkMode recolors parentView's and itemDecoration's backgrounds through SkinViewUtils.setBackgroundColor and contentText, forwardContent and contentImageTag through SkinViewUtils.setTextColor, then calls applySkin. The other screens are being moved onto isNightMode plus setTextColor2, setBackgroundColor, setBackgroundDrawable and setImageResource2, and SkinHelper is being dropped. This holder has to speak the same API: the condition becomes isNightMode, and the three text-color calls become setTextColor2. The two setBackgroundColor calls already match the convention, so I keep them.

I am not adding a local wrapper or a compatibility alias. That would keep the split alive, and the goal is one vocabulary. Because the try/catch hides failures, a wrong mapping (for example, setTextColor2 behaving differently for a view type) would fail silently. I still need to check that setTextColor2 takes a Context, a TextView-like view and a color id, and that it handles the custom views behind contentText and forwardContent. A test should start the holder in night mode and confirm that the three text views and both backgrounds pick up color_tx2, color_bg1 and color_li2. It should also confirm that nothing is recolored in day mode.